The song search screen has three problems. When the speech recognizer reports an error, the message shown often does not match what went wrong, because the error codes are matched as bare numbers that do not reliably line up with what the recognizer actually returns. When the search connection hits an IOException, the "I/O error" toast is raised from a background thread, which can crash instead of informing the user. And the reservation and favourites lists leave their database cursors open. Users should see the correct recognizer error, get the I/O error toast without a crash, and not leak cursors.

In onActivityResult for the voice loop, the switch on resultCode uses literal numbers: 1 and 2 both give the network message, 3 the audio message, 4 server, 5 client, and 7 "no match". These literals are hand-picked and do not follow RecognizerIntent's meanings. Two codes collapse onto one message, and a code RecognizerIntent reserves for one error is reported as another. I'll switch each case to the matching RecognizerIntent constant: RESULT_NETWORK_ERROR, RESULT_AUDIO_ERROR, RESULT_SERVER_ERROR, RESULT_CLIENT_ERROR and RESULT_NO_MATCH. Then the mapping no longer depends on remembering numbers. RESULT_CANCELED still falls through to no message and no restart, as the comment says. The remaining literal cases, 6 and 8, still need a look. The screen test that feeds 3 and expects the audio message has to use RecognizerIntent.RESULT_AUDIO_ERROR. That test should pin both the audio text and that no new recognition is started.

The IOException handler in the read loop runs on the search thread, yet it calls Toast.makeText directly. That needs a Looper and belongs on the main thread, so I'll wrap the toast in runOnUiThread. The finally block is untouched, so the socket and the song database still close and the screen still finishes. A lambda here assumes the build accepts Java 8 syntax, which I should confirm. An anonymous Runnable would do if it does not.

In both list loaders, the reservation list and the love list, a cursor is opened and the database is closed after setAdapter, but the cursor never is. The adapter is built from dbItems, which is probably a list copied out of the cursor, so the cursor can be closed right after setAdapter and before the database closes. I should check that the adapter doesn't hold the cursor itself. Related cleanups elsewhere, such as the permission result length check and resetting suppressDialog on ACTION_CANCEL, don't touch this class.